The category screen's background gradient should follow the horizontal pager as it is swiped between categories. Today the blending effect takes a `CameraState` and calls `multiplyAlpha` on raw color values, types that have nothing to do with the Compose pager the screen now uses. The effect needs to take the pager directly, so the two gradient colors shift smoothly toward the neighbouring page's pair as the swipe moves.

`CollectionStateEffect` combines snapshot flows of the current page and its offset fraction, looks up the current and neighbouring color pairs in `ranges`, and blends them by the absolute offset. Right now it is built on `CameraState` with `pageOffsetFraction`, `x1.Color`, and `vg.multiplyAlpha` applied to the `.value` of each color, with the result wrapped back into `Color`. It is unclear what `multiplyAlpha` does with those values. The new toolbar and content code build on `androidx.compose.foundation.pager.PagerState`, so this effect has to accept that type and read `currentPageOffsetFraction`.

To blend, I'll use Compose's `lerp` on `androidx.compose.ui.graphics.Color`. It interpolates two colors directly by a fraction, so there is no need to go through raw values and rebuild `Color` by hand. The pair then goes straight into `Pair(startColor, endColor)`. Using `abs(offset)` means a negative offset blends as far as a positive one does. The choice of neighbour happens in the part of the function I'm not touching, so whether it picks the right direction still needs a look. After this change the `filterNotNull` and `distinctUntilChanged` stages still apply. Callers that passed a `CameraState` have to pass the pager state instead. A test should check that offset 0 gives the current pair exactly, that offset ±0.5 gives the midpoint, and that the edge pages don't index past `ranges`.